The test names in the main-screen tests, and in other screen test classes, start with codes such as J11, J12 or J29. The automation and cameras class does the same with K8 to K13, and its doc comment starts with "K8-K14:". These codes are not explained anywhere in the code. They add noise to test reports, and they go stale whenever tests are added or renumbered. Each name already says in plain words what the test checks. I want the names and comments to keep only that description, so the reports read cleanly.

Each test in TelaPrincipalTest is a backtick-quoted Kotlin function. Each name starts with a code and then a plain sentence, such as "J13 logging out clears the session and opens the login screen". The codes are J11 through J18, then J29. AutomacaoECamerasTest uses K8 to K13 the same way, and its class doc comment begins with "K8-K14:". Nothing in the tests reads these codes. They appear only in the names, so they end up in JUnit and IDE reports.

The need is plain. The codes look like IDs from some outside list, but they mean nothing to a reader of the test output. They also break easily. The main-screen numbering already jumps from J18 to J29, so either the numbering is out of step with the tests or it follows some outside order that the code does not show. The sentence after each code describes the behaviour fully on its own, so removing the prefix loses nothing.

I will remove the leading code and the space after it, and keep each sentence exactly as written, including the capital "Início" in the tab test and the punctuation in the others. I considered writing the codes into comments, or collecting them in a map, but that would keep the dead reference system alive. I also considered rewording the sentences, but that would turn a mechanical cleanup into a judgment call. For the class doc comment, removing "K8-K14:" leaves a sentence that starts with a lowercase word, so I will capitalise "Automation" to keep it readable.

After the change, two names in the same class could become identical, and Kotlin would reject the duplicate. In this class every remaining sentence is distinct, and the same seems true in the automation class, but I still need to check the other test classes that use these prefixes. Anything that selects tests by name, such as CI filters or docs that mention "J14" and the like, would also break. I should search the project for those codes before changing anything.

Other test classes with J- or K-prefixed names probably need the same treatment, and I will handle them together so the whole suite stays consistent. No production code changes. There is nothing new to pin down with a test. What matters is that every renamed test still compiles and runs, and that the test count stays the same, which shows no test was lost or merged by mistake.